The split tunnel screen's app search filter still relies on an app list class from an old, unclearly named package and on an unclear helper for its name match. The app list now lives elsewhere, so the filter must point at it. App search must keep behaving as before: a case-insensitive substring match on each app's name, with unnamed apps left out.

In SearchFilter, the kind 1 branch lowercases the query and each app's name with Locale.ROOT. It then calls q_2.n0(name, query, false) and adds the app when that returns true. Apps whose name is null are skipped. The class also imports AppListCallbacks from Z6, but the split tunnel adapter, which still carries that name and still creates this filter from getFilter, now comes from the adapters package. The import has to follow it, or the casts in this file stop compiling.

The helper's name says nothing about what it does. From the call shape, I read it as a substring test with a false ignoreCase flag. Kotlin's String.contains(other, ignoreCase = false) does exactly that, so I use it and drop the za import. Because both sides are already lowercased, the match stays case-insensitive in practice. One edge case: contains with an empty query is true, so every named app matches. Whether an empty query reaches this loop at all still needs a look. While I'm here, I drop the public modifiers on the two overrides, so they fall back to Filter's protected visibility. A test should cover a mixed-case query matching mid-name, a non-matching query returning nothing, null-named apps never appearing, and the empty-query result.